Screens that keep the cached profile details in sync hold their `RoomViewModel` in a field called `noteViewModel`. This holds in the roulette winning-number history screen, the spinner game, the star line market, the Jantari fragment and the add-funds fragment. The app has no notes. The name misleads anyone reading the code about what the field holds, and it is out of step with `mainViewModel`, which is named for its role. The field should be renamed everywhere so it plainly says it is the Room-backed view model. Behaviour must stay exactly the same.

In this activity, `init()` fetches a `RoomViewModel` through `ViewModelProviders.of(this)` and stores it in a private field named `noteViewModel`. Two methods then use that field. `mutablelivedata()` wraps incoming `ProfileDetailsModal` lists in a `ProfileDetailListTable` and calls `InsertProfileDetailList`. `roomdatabase()` observes `getprofiledetailslist()`. The comment in `onCreate` explains that `init()` must run first because it assigns the field, and that comment names `noteViewModel` as well. The name is probably left over from a template and describes nothing in this app.

The fix is a plain rename of the field to `roomViewModel`. This matches the class type and sits naturally next to `DataViewModel mainViewModel`. I am not changing how the view model is obtained. The scoping also stays as it is: activities pass `this`, `AddFundsFragment` passes `this`, and `JantariFragment` passes `getActivity()`. The call order in `onCreate` and the observer logic stay the same too. Mixing any of those changes into a rename would make it harder to review.

The field is private, so each class is self-contained, but the same name is copy-pasted across several screens. I will rename it in every one of them (JantariFragment, AddFundsFragment, SpinnerGameActivity, StarLineMarketActivity and this activity) and search the project for any remaining `noteViewModel` references. Comments matter too. The ordering comments in `onCreate` here, in SpinnerGameActivity, and in the Javadoc in StarLineMarketActivity mention the field by name and must be updated, or they will point at something that no longer exists. The compiler checks the code but not comments or strings, so those need a manual grep. No new test is really needed. A successful build shows no code reference was missed, and behaviour is unchanged.